Two tests in CustomerTaskTest each build the same intent by hand to open GetVideoModelActivity for video 201. One checks that a chosen effect is applied and opens the editor. The other checks that leaving while the processed video downloads does not crash. The intent carries the videoId "201" and a videoUrl pointing at files/video201.mp4 on the test server. Because the setup is duplicated, a change to how the screen is opened has to be made in both places, and the copies can drift apart. Both tests should share one definition of this starting state and still test the same behaviour.

Right now chosenEffectIsAppliedByTheServerAndOpensTheEditor and leavingWhileTheProcessedVideoDownloadsDoesNotCrash each build a new Intent. The intent uses RuntimeEnvironment.getApplication() and targets GetVideoModelActivity. Both put in the extras "videoId" = "201" and "videoUrl" = server.baseUrl() + "files/video201.mp4". The first test hands the intent to start(...). The second passes it to Robolectric.buildActivity(...).setup() because it needs the ActivityController to drive the lifecycle later. What they share ahead of the launch, besides the login, is the intent, so that is what I want to pull out.

I'll add a small static helper in the test class that returns the intent, with a short doc comment saying which screen and video it opens. I'm not sharing the launch itself, because the two tests launch the screen differently. One needs the started activity and the other needs the controller, so a helper that returns a launched activity would fit only one of them. Returning the Intent lets each test keep its own launch path unchanged. The helper reads server.baseUrl() when it is called. That means it still picks up the server at test time, as long as server is a static field reachable from a static method. It probably is, given how the tests use it, but I should confirm.

Nothing outside this class needs to change. The test bodies after the launch stay as they are: the wait for "镜像", the click on tv_submit, and the rest. The check is simply that both tests still pass with the same behaviour.